When the configured DSN has no JNDI binding, or no naming service is available, getting a connection fails. It should fall back to the database properties as the existing else branch intends. Without that, deployments without JNDI cannot get a connection at all.

Today DataEnviron reads the DSN from BaseConfig and builds an InitialContext, then casts the result of c.lookup(dsn) to DataSource. When the name is unbound, JNDI throws NamingException instead of returning null. The exception skips the `dataSource != null` check and the else branch, so dataSource stays null and rdms is never set. The fallback to the database properties only runs in the rare case where the lookup actually returns null. The fix is to catch NamingException around the lookup alone and set dataSource to null. That turns both "unbound" and "no naming service" into the same null result the else branch already handles. I'll keep the try narrow so other failures, such as an SQLException from getConnection, still surface as before.

I also need to check whether creating the InitialContext itself can throw when no provider is configured. If it can, that case still escapes, and the constructor might need to move inside the guard too. I'll update the comment to describe the new flow. A test should bind nothing under the DSN and assert that a connection comes from the properties and that rdms is set. A second test should confirm that a bound DataSource is still used.